The view action handlers in com.bralatix.view.action still depend on the old com.bralatix.sdk.HttpResponse and the context's getHttpResponse() accessor. They need to move onto the SDK's newer response abstraction so they keep compiling and redirecting the same way once the old type goes away.

Right now RemoveLabelsHandler asks the context for getHttpResponse(), which hands back a com.bralatix.sdk.HttpResponse. It uses that only to call sendRedirect on the returnto URL, after appending an avoidcache timestamp. The same pattern repeats in the other action handlers: ReclassifyPopupHandler, NoteHandler, HelpHandler, the sign-in and sign-out handlers, and the rest. The SDK is moving its response type into the http package as TractionResponse, with the context accessor getResponse(). Each handler has to follow.

I could wrap the new object in an adapter that keeps the old name. But every use here is a single sendRedirect call, so switching the import and the accessor is simpler and leaves no shim behind. I am assuming TractionResponse.sendRedirect takes a String and throws IOException as before. That needs a look, especially in RemoveLabelsHandler's try/catch around SubmitException. Any remaining callers of getHttpResponse() in other files need checking too. A test should pin down that each handler still redirects to the same URL, including the avoidcache suffix.